The cat screen leaks GPU memory. Each costume change, each first visit to the knee or rumba cat, and each screenshot create a new texture without freeing the old one. When the screen closes, the light image, the model batch and every cached cat model except the current one are never released, so long sessions grow in memory. Two visible bugs also need fixing. A costume picked while the knee cat is shown is not carried over when the default cat returns. The music-note offset meant for the monkey guitar scene is applied in guitar mode instead.

Right now reloadCostume builds a fresh costumeTexture and costumeSprite and applies the texture to every material of currentModel, but it never frees the texture it replaces. The knee and rumba cat branches load their own texture into the model data and keep it even though reloadCostume overwrites it right away. Saving a screenshot creates a new screenshotTexture over the old one. The light sprite is built from an inline Texture that nothing keeps a reference to. The screen's dispose releases the sounds and currentModel.model, but not modelBatch, not the light image, and not the other cached models: defaultModel, kneeModel, rumbaCatModel, guitarModel, rumbaModel, monkeyRumbaModel and monkeyGuitarModel. Each of these is a steady leak.

My fix gives each texture a clear owner and frees it once it is replaced. In reloadCostume, I dispose costumeTexture before assigning the new one. For that to work, costumeTexture must already hold something the first time it runs, so during setup I assign it the texture loaded for the default model. The light image gets its own lightTexture field so dispose can reach it. In the knee and rumba cat branches, I dispose the freshly loaded texture right after building the model. That is fine because reloadCostume runs immediately after and replaces it on currentModel before any frame is drawn. I leave a comment in the knee branch saying so, since a dispose followed by use looks wrong at first glance. Before each screenshotTexture is replaced, I dispose the old one if it is non-null.

There is a catch. Once reloadCostume frees the previous costume texture, any cached model that is not current may still point at it. The default cat is the obvious case: its setup texture is now costumeTexture, so the first switch to the knee cat frees it. That means returning to defaultModel must call reloadCostume, which also fixes the complaint that a costume chosen on the knee cat does not follow the cat home. I still need to check that every other path that sets currentModel (guitar, rumba, the monkey models) reapplies the costume or owns its textures, so nothing draws with a freed texture.

In dispose, I add modelBatch and lightTexture. I then loop over the cached models and dispose each non-null one that is not currentModel. I skip currentModel because the existing code disposes it right after, and freeing it twice would be wrong. Skipping nulls covers models that were never built because that mode was never entered.

Separately, the note-drawing branch checks guitarMode where the alternate Y offset around noteFrame1 and noteFrame3 belongs to the monkey guitar scene. I switch that check to monkeyGuitarMode. The condition and the effectY - 25 offset stay as they are.

Leaks are hard to assert in a test, so the test targets the visible behavior. It opens the menu, goes to the knee cat, picks a costume, and captures costumeTexture. It then returns to the default cat and asserts that costumeTexture is now a different object, which proves reloadCostume ran on the way back. The existing per-costume sprite-region checks should keep passing, which shows the disposal in reloadCostume does not break costume selection.